The ProgressView drawing and animation code carries clutter that makes it harder to read than it should be. The centre coordinate is computed twice under two names, and only one of them is used. A local copy of the dot radius exists only to be passed on. A text-length variable is computed and never read. The animator is built in a confusing way: a throwaway instance is created, and a static factory is then called through it. The goal is to tidy this up with no change to what the view draws or how the progress animation behaves, so the class is easier to maintain.

Right now onDraw computes center and center100 from the same expression, getWidth() / 2. It then uses only center100 for both drawCircle calls, the translate for the dot and the final translate to the middle before the text. center itself is never read. The dot is drawn with circleRadius, a local that just holds roundWidth. len is set from mText.length() and never used. In the animation method, a ValueAnimator is created with new. Then ofInt(0, mProgress) is called on that instance, but ofInt is static, so the first object is dead weight. The result lands in objectAnimator, which is not an ObjectAnimator at all, so the naming misleads anyone reading it.

I keep the name center and drop center100, since center is the one that says what the value means. Every use of center100 switches to center. That covers the two ring circles, the translate before the rotate for the dot, and the translate that the comment notes is never restored for the text. The dot radius goes straight in as roundWidth, and the unused len goes. For the animator, I call ValueAnimator.ofInt directly and keep the loadingAnimator name for the result. I configure it with the same DecelerateInterpolator, the same 3000 ms duration and the same update listener, then start it. I could instead keep the new instance and set its values with setIntValues. That works, but it adds a line for no reason, and the static factory is the normal idiom.

None of this changes behaviour. The two centre variables held the same integer, so the drawing coordinates don't change. The dot radius is still roundWidth. Removing len cannot matter because nothing read it. Calling a static method through an instance already ran the static method, so the animator that gets configured and started is the same kind of object as before. Dropping the extra construction only removes an allocation. The listener body, which overwrites mAngle and mText each frame, stays as it is.

Other parts of the project may also be touched, but this class needs nothing more than these renames and removals. I'll make sure no leftover reference to center100, objectAnimator or circleRadius is still there so it compiles. There is no real logic to test. The best check is that the rendered output is the same. For example, at width 200 and roundWidth 20, the rings should still be centred at 100 with radii 90 and 70, and the text size should still come out as 23. Progress should still animate from 0 to mProgress over 3000 ms.